In VideoFavDao, the methods that save or remove a favourite video open a transaction, but they only end it when every statement succeeds. If the delete or the insert throws, the transaction is left open on the writable database, and later work on that connection can break or block. Every path, success or failure, should end the transaction. A failed save should also leave the table as it was.

Right now the save method calls beginTransaction, runs a delete by url and then an insert of name and url, and then calls setTransactionSuccessful and endTransaction one after the other inside the same try. The remove method follows the same pattern with just the delete. If execSQL throws, control jumps straight to the catch, which prints the trace and returns false, so endTransaction never runs. The transaction stays open on that connection. The cause is that endTransaction sits on the success path and not in a guaranteed cleanup spot.

I'll put the statements and setTransactionSuccessful in an inner try, with endTransaction in its finally. On failure, endTransaction then rolls back, so a delete that already ran is undone and the old favourite is kept. I'm keeping beginTransaction outside the inner try so that a failure there doesn't call endTransaction on a transaction that never started. The outer catch and its false return stay the same. The other DAOs that use this same pattern need the same fix. A test should force the insert to fail, then check that the method returns false, that the old row is still there, and that a following write on the database succeeds.